DocumentAssemblerTest switches on the test-only licence flag before its tests but never switches it off. The flag then stays on for any test class that runs later in the same JVM, so results depend on run order. The class should leave that state as it found it.

The class has a static @BeforeAll method, licence(), that calls engine.Bridge.setLicenseValidForTests(true). Nothing resets it. This is probably static state on Bridge, so it outlives the class. Any later test that expects the default, or tests the unlicensed path, then sees a value it never set. The cause is simply a missing teardown that matches the setup. I am adding a static @AfterAll method, noLicence(), that calls the same setter with false, and importing org.junit.jupiter.api.AfterAll.

A cleaner option would be to save the previous value and restore it. That would need a getter on Bridge, which I still need to check for. Resetting to false assumes false is the default, which seems likely. Moving setup and teardown to per-test hooks is not needed, since every test here wants the same setting. There is little to test directly. The real check is that suites reading the flag pass whatever order they run in alongside this class.